In the leave-now booking dialog, when the offline fallback records the arrival time and the picked time is earlier than the current time, the arrival is stored for today, which is already in the past. It should roll to the next day, matching how sendContractorLocation handles the same picked time, so both paths store the same arrival.

In leaveNowOfflineErrorAction I build timeToArrive from Calendar.getInstance() and overwrite only HOUR_OF_DAY and MINUTE from the timePicker. I use getHour/getMinute on SDK 23 and above and getCurrentHour/getCurrentMinute below that. The date always stays today. If someone picks 00:30 at 23:50, the stored arrival lands earlier today. sendContractorLocation instead puts a time that has already passed on the next day, so the online and offline paths disagree about the same choice.

To fix it, I clone the calendar before setting the fields, so that snapshot keeps the current clock values. After setting the fields, if timeToArrive is before that snapshot, I add one day with Calendar.DATE. That handles month and year rollover. Seconds and milliseconds still come from the current clock, so picking the current minute counts as not before now and stays today. I also update the comment to say this matches sendContractorLocation, not the picker listener. A test should check two cases: a picked time before now is stored tomorrow, and a picked time at or after now is stored today.